The status event class in the framework package is called `StatusEvent2`. That name says nothing about what it carries: a `ServiceEventType` item and an optional payload, fired by panels and forwarders. It should be renamed `ServiceEvent`, matching `ServiceEventType`, with every producer and listener updated so the code still compiles.

`SelectionPanel` builds a `StatusEvent2` tagged `COMPONENT_LOADED`, whose payload is the percentage of registered components out of `totalCount`. The same class is used by `SessionPanel.dispatchState`, `EventForwarder2`, `ChangeListener2.onEvent`, the casts and class lookup in `ItemEventMulticaster`, and `MainController.handleStatusEvent`. I will rename the class itself rather than add a subclass or alias. A plain rename keeps one event type, and the multicaster's exact-class registration and casts stay consistent. Here only the import and the constructor call change, so the arguments and their order stay as they are.

Every listener implementation has to switch its `onEvent` signature together with the interface, or it stops compiling. The multicaster's comment should be updated as well. Behaviour does not change, including the existing division when `total` is 0, so no new test is needed. Existing event dispatch tests should pass once their references are renamed.